When an onion plant loses its footing (for example, the block below is no longer farmland) and is removed, it is supposed to leave an onion item behind. Today it spawns an item stack of air instead, so the player gets nothing back and the crop is simply lost. The dropped item should be an onion.

In OnionPlant1UpdateTickProcedure, both branches that handle a plant that can no longer survive spawn an ItemEntity at (x, y, z) with a pickup delay of 10. The stack they build is new ItemStack(Blocks.field_150350_a, 1), which is air. An air stack is effectively empty, so players get nothing back, and the procedure's intent to hand back the crop is lost. The cause is just the wrong item reference, so the fix is to build the stack from the onion item, OnionItem.block, which needs an import of pelsarel.item.OnionItem. I keep the position, count, pickup delay and the client-side guard (func_201670_d) as they are, and I change both spawn sites the same way so neither branch keeps dropping air.

The existing test offFarmlandItIsRemoved replaces the block below with a non-farmland block and asserts that the plant position becomes air. I extend it to check that the first spawned entity is an ItemEntity whose stack's item is the onion. That pins down what actually drops, not just that the plant disappears. The other stage procedures probably share this pattern and still need a look.